The preference key for the remembered project name is typed out as a raw string at every site that reads or clears it, in several classes. One typo would silently store the name under a different key. We want all these places to refer to one shared definition of the key.

In ImportManager, both import paths start a new project by setting createProject, turning off pattern mode, writing null to the preference "PREF_PROJECT_NAME", clearing Main.projectName and invalidating. The same literal key appears in ProjectGallery, PainterProjectGallery, PainterGraphicsRenderer and ActivityMain. Nothing ties these copies together, so a misspelling anywhere would quietly break the remembered-project logic. Writing null removes the remembered name, so a wrong key would leave a stale name behind.

I'll point every site at a constant on Main, Main.PREF_PROJECT_NAME. Main already holds prefs and projectName, and ActivityMain extends it. Its value must stay exactly "PREF_PROJECT_NAME" so names already saved on devices are still found. Sites that read the preference, probably in Main at startup, need a look so they use the same constant. Behaviour should not change; a test should confirm that clearing from an import path leaves the preference unset.